When a new page of themes arrives while the list is filtered, every theme hidden by the filter is lost. Clearing the filter then shows only the themes that matched plus the new page, not the whole set. Paging during a search should never drop themes.

Today `addItems` appends to `items`, the list on screen, and then clones `items` into `unfilteredItems`. When a filter is active, `items` holds only the matches, so the full set is overwritten by a filtered subset plus the new page. There is a second problem: an empty constraint makes `publishResults` assign `unfilteredItems` itself to `items`. The two names then point to one list, so `addItems` changes the full set in place, possibly while `performFiltering` is iterating it on another thread.

The clone from `items` cannot be kept. I also don't want to append directly to `unfilteredItems`, because that mutates a list a running filter may be reading. Instead I build a new list from the old `unfilteredItems` plus the new page and swap the reference, so a filter still running keeps iterating the old list. For an empty constraint the filter returns a copy, so the shown list is never the full set itself. The new page is still appended to the shown list even when it doesn't match. The test should filter on "uso", add theme 5, expect 3 and 5 shown, then clear the filter and expect 1 to 5.